The image-loading helper object still refers to several Glide types and constants through short, unclear names instead of Glide's public API. This makes the code hard to read and review: nobody can tell at a glance which transformation runs before the rounded corners, what kind of target receives the bitmap, or which disk-cache policy a loader uses. It may also keep the file from building against the published library. These references should use Glide's documented names, and every loader should behave exactly as it does today. The same cleanup is happening in the other files that use these libraries.

Today the helper imports two classes under unclear names, `j_2` and `i_2`, from short package paths. `i_2<Bitmap>` is used as the anonymous target in two loaders. Both override `onResourceReady(resource, transition)` and read the bitmap's size from there, and one of them resizes the view and starts a second load only on success. `j_2()` is the first element of a `MultiTransformation` in four loaders, paired with `RoundedCornersTransformation(radiusPx, 0)` or its `CornerType.TOP` variant. The disk-cache arguments are also opaque: `DiskCacheStrategy.a_4` is the fallback in the GIF loader when the caller passes null, and `DiskCacheStrategy.b` is fixed in the overload that also calls `skipMemoryCache(true)`.

The problem is the naming. These identifiers are probably not what the Glide artifact the project compiles against exposes, and a reader cannot tell what they mean without digging. So I need to work out which public type or constant each one has to be, using how it is used.

`j_2` is a no-argument bitmap transformation that runs before corner rounding, and the loaders also force an `override(widPx, highPx)` size. That fits `CenterCrop`: crop to the target box, then round at the bitmap's own edge, which is what the margin-0 comment describes. `i_2` is a generic target with only `onResourceReady` overridden, which matches `SimpleTarget<Bitmap>`. For the cache policies, the loader that skips the memory cache carries a comment that every call decodes again. With that, `b` has to be `DiskCacheStrategy.NONE`. The GIF fallback `a_4` reads as `DiskCacheStrategy.ALL`. The header caller in another file passes `DiskCacheStrategy.RESOURCE` explicitly, so its own GIF use does not rely on the fallback.

I considered `CustomTarget` in place of `SimpleTarget`, since the latter is deprecated. But `CustomTarget` requires `onLoadCleared`, and it changes sizing and clearing behaviour a little. This task is a naming cleanup with no behaviour change, so `SimpleTarget` keeps the anonymous objects exactly as they are. I also considered swapping in Glide's own `RoundedCorners`, but that would change how corners and the top-only case render. I keep the wasabeef transformation and only name the crop.

The order inside `MultiTransformation` must stay crop first, then round. If the order flipped, the crop would cut the rounded corners off. `SimpleTarget` is not tied to the view, so a load can land after the view is gone. That is how it works today and it stays that way. The other call sites need the same treatment: the refresh header moves to the smart-refresh public types and `DiskCacheStrategy.RESOURCE`, the picture selector moves to its named builder calls, and the dialogs use `AgentWebUtils.dp2px`. Any other file that still uses the unclear names still needs a look.

A test should pin down a few things. The project should compile against the declared Glide version. A rounded loader should produce a centre-cropped bitmap at the override size with rounded corners, and the top-only variant should round only the top corners. The GIF loader given a null strategy should use `ALL`. The memory-skipping overload should neither write to nor read from the disk cache. The two bitmap-target loaders should still resize only after a successful load.